After someone checks out from the shopping cart, the payment screen should list the ordered items grouped under their authors, with each author's name at the top of the group. The current cart test only checks that the order goes to payment with the right price and order id. It never looks at what the payment screen shows. Cart items in the test also have no link to a real author who is a user, so a grouping by author has nothing reliable to group on. The test should cover this grouping on the payment screen.

Right now the test helper `item` writes a cart row with a title, price, module fields and an embedded `author` map that holds only a `nickName`. Nothing ties that author to a user record in the backend. If the payment screen groups lines by author, it probably keys on an author id, not a nickname, so these items would not group in a meaningful way. The test `pickedItemsAreOrderedAndTheOrderGoesToPayment` stops once it has read the started intent's class, `price` and `orderId`. It never opens `NowPayActivity`.

I'll make each author name map to a backend user. I'll create a "stu" row with that `nickName` the first time the name is seen and cache its id in a per-test map, so several items by one author share the same `authorId`. Each cart row then carries `authorId` along with the existing `author` map, which keeps whatever reads the nickname working. Memoising matters here: creating a fresh user for every item would split one author into several groups. The map is an instance field, so each test starts with an empty cache, and that matches the backend being restarted in `setUp`.

Next I'll extend the ordering test and rename it so it says what it now covers. It builds `NowPayActivity` from the captured intent and waits until the outer recycler shows exactly one group. It then checks that the group's `tvName` reads 王老师 and that the group's nested recycler holds 2 items, because both picked items belong to that author. The nested view id is `recyclerView` at both levels, so the lookup has to start from the row view, not the activity. Whether the payment screen really fetches and groups this way still needs checking against the production code.